A goods item passed between screens loses or scrambles its promotion labels after the Parcel round trip, and the fields written after them, such as the share count, come back wrong. I want a test that shows the promotions and the following fields survive parceling.

The change only touches the test file, so the work is to pin the behaviour of MaterialGoodsModel's Parcelable path: writeToParcel followed by CREATOR.createFromParcel should give back the same promotion list and the same later fields. The likely way this breaks is a mismatch between how the promotion list is written and how it is read, for example a typed list written but read generically, or a field skipped on one side. Any such mismatch shifts the read position, so every field after the list comes back wrong. That is why checking only the promotion label is not enough. I also check the share count, which is read after the list, to catch an offset drift.

For the test I build one MaterialGoodsPromotionModel with a rule label and wrap it in Collections.singletonList, which needs the import. I set the share count to "7", write the goods item to a fresh Parcel, rewind to position 0, read it back and recycle the parcel. Then I assert that the label of the first promotion and the share count both match. Whether the model classes themselves already parcel correctly still needs a look.